The call log fragment keeps its empty-list message in a field called tv4, and the name says nothing about what the view is for. Readers of the fragment, and of tests that check its visibility, have to trace the layout lookup to understand it. The field should have a descriptive name that makes its role as the empty-state view obvious.

In the fragment, tv4 is bound to R.id.textview in the view-creation code. loadCallLog then sets it to GONE when the cursor has rows and VISIBLE when the count is zero. That visibility toggle sits inside a try with an empty catch, so a null cursor leaves the view as it was. The doc comment above loadCallLog states this behaviour and refers to tv4 by name. The name comes from a numbered-widget convention and hides the fact that this is the empty-state indicator, so I'm renaming it to emptyView. I'm keeping it a plain field rather than wiring it through ListView.setEmptyView. That would change when and how visibility is decided, and this should stay a pure rename with identical behaviour.

The rename has to reach every place that uses the field: the declaration, the findViewById assignment, both branches of the visibility toggle, and the doc comment. It also has to reach BlockingTest, which reads calls.tv4.getVisibility() and expects GONE after one blocked call is logged. That assertion should keep pinning the same GONE outcome under the new name. Other files are getting the same kind of naming cleanup, so I'll keep the style consistent with those.